When network location is switched off, the GPS helper opens the phone's mobile network operator screen. That is the wrong place to turn location on, so users end up lost. Stopping location updates can also still leave the pending 20-second fallback to fire later and report a stale location after the caller has stopped. In addition, the fallback and the live location callbacks can race and report conflicting results. I want the correct settings screen opened, no reports after stop, and a single consistent answer per request.

Right now, when Network_Enabled is false, the code builds an Intent with Settings.ACTION_NETWORK_OPERATOR_SETTINGS and starts it from UnityActivity. That screen is for choosing a carrier, not for enabling location providers. The fix is to send the user to ACTION_LOCATION_SOURCE_SETTINGS, where GPS and network location can be turned on.

The stop path calls removeUpdates on both listeners and clears Started, but it leaves the timer running. The timer task falls back to getLastKnownLocation and then calls locationResult.gotLocation, so it can still deliver a result after stop. I'll call timer.cancel() there as well. The other issue is concurrency. The timer task runs on the timer's thread, while onLocationChanged in locationListenerGps and locationListenerNetwork runs on the looper thread. Both read and write Provider and Status and call gotLocation. A fix can arrive while the fallback is midway through its work, and then both paths report. I'll wrap the body of the timer's run and of each listener's onLocationChanged in synchronized(GPSLocation.this). The outer instance is the one object all three share, so it is the natural lock. A separate lock object would work too, but it adds state for no gain. This lock does not by itself stop a timer run that is already queued from going ahead after the listener has cancelled the timer. Checking a flag inside the lock would handle that, so that remains worth considering.

For tests, I want to pin down that the intent action is the location source one when the network provider is disabled. I also want to check that no gotLocation call happens after stop, and that a real fix arriving close to the timeout produces one coherent report whose Provider matches the location passed.